The product category screen crashes when it is destroyed or stopped before ever being resumed, because the banner scheduler is still null then. When the screen is resumed again without a stop in between, the old auto-scroll scheduler is left running next to the new one, so the banner can advance twice as often. Both lifecycle paths should be handled cleanly.

In ProductCategoryActivity, onResume creates a new single-thread scheduled executor every time and schedules BannerAutoScroller to start after 2 seconds and repeat every 6 seconds. onStop and onDestroy call scheduler.shutdown() with no null check. If the activity is destroyed or stopped before onResume ever ran, scheduler is null and those calls throw. Also, onResume overwrites the field without shutting down the executor it already holds. A resume that is not preceded by a stop therefore leaks the earlier executor, and its task keeps firing alongside the new one.

I will guard every shutdown with a null check and shut down any existing scheduler in onResume before creating the new one. I keep the fresh-executor-per-resume design, since a shut-down executor cannot be restarted. Calling shutdown twice on the same executor is harmless, which the onStop comment already relies on. HomeFragment has the same pattern and gets the same fix. Tests should cover destroy and stop without any resume, and two resumes in a row leaving exactly one live executor.